Calls that open the app's SharedPreferences pass a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be stated by its name everywhere, so the code reads clearly without comments. The stored files and their contents must stay the same.

In this lookup, switchId 2 opens "data_Seek" and switchId 3 opens "data_En2". Both calls pass the literal 0, and a comment notes that this is Context.MODE_PRIVATE. The same bare 0 appears in other lookups, listeners and Finshh activities, and those sites hold the data_En2, data_En3, data_En4, data_En5, data_En7, data_En8 and data_Seek files. I want to replace each 0 with Context.MODE_PRIVATE. Because the constant is 0, the behaviour and the files stay the same. The file names must not change, or stored counts and seek values would no longer be found. A shared helper would be a larger change than this needs. Using the named Android constant keeps every call site readable on its own.

In this file I import android.content.Context. I also add android.view.View, which this edit probably does not need. The Kotlin listeners get the matching Context import. The existing "Mode 0" comments become redundant and could be trimmed later. A test only needs to check that the values saved earlier still load after this.